The package-replaced test in ReceiversTest works around Robolectric not matching data-scheme filters by resolving the receiver and invoking it itself, inline. Other tests and the interactive host also need to hand system broadcasts to the app's receivers. That delivery should be shared, not copied into each test.

Today packageReplacedOpensTheApp builds an ACTION_PACKAGE_REPLACED intent with a package: URI and asks queryBroadcastReceivers for matches. It takes the single() result, instantiates that class by reflection as a BroadcastReceiver and calls onReceive. This is needed because Robolectric's sendBroadcast ignores filters that carry a data scheme. The logic is local to one test, and the host session's broadcast command probably needs the same thing, so I am moving it into AppHarness as deliver(intent).

The shared version loops over every matching receiver with forEach instead of calling single(), which is how the system behaves. That means the test no longer fails outright if the manifest gains a second receiver for the action, or loses its only one. assertSplashStarted still catches the zero-receiver case. ReceiversTest shortens its comment, drops the BroadcastReceiver import and calls deliver. The test still pins that a package-replaced broadcast starts the splash screen.